Every time the delegate builds a new binding, it leaves behind an extra observer that lives as long as the fragment. After the view has been recreated several times, these observers pile up and redundant callbacks fire. Each uncached read should affect only the current view's lifecycle.

Right now each uncached read calls `fragment.viewLifecycleOwnerLiveData.observe(fragment)`. That LiveData observer is tied to the fragment's own lifecycle, so it survives view destruction. Every later emission makes it add a fresh `DefaultLifecycleObserver` to the new view lifecycle. LiveData also redelivers the current owner once the fragment is at least started, so the first attachment happens then. Over several view recreations, all the stale LiveData observers keep adding lifecycle observers, and their `onDestroy` callbacks set `binding` to null multiple times.

I'll register the `DefaultLifecycleObserver` directly on the `lifecycle` already in scope in this method, which is probably the view lifecycle, and drop the LiveData wrapper. Each uncached read then adds exactly one observer to the lifecycle that is current. When that lifecycle is destroyed, the observer goes with it. The existing `onCreate` and `onDestroy` bodies stay as they are. The comment saying each uncached read registers another observer remains accurate. I still need to check how `lifecycle` is obtained in this method, to confirm it is the view lifecycle and not the fragment's. A test should recreate the fragment view several times and check two things. After each destroy the binding is cleared and a fresh one is created. The number of observers on the fragment's LiveData does not grow.